Several local variables in the makefile-generation code have names that say nothing about what they hold, or that suggest the wrong thing. In the main makefile builder, the timestamp identifier is called `i`, the class list is `ctest`, the expression array is `uel`, and the object-file name is `ecname`. Sibling builders have similar problems, such as `today` for an output stream and `modraps` for a stack of module files. Readers have to trace each value to learn its meaning. Rename these variables so that each name says what it holds. Generated output must stay exactly the same.

In the timestamp setup of `MainMakefileBuilder`, an `Identifier` called `i` holds the stamp. Its value is either the user's `opts.getStamp()` or a hex string of the current time. The same identifier is passed to `setTimestamp` on the translation configuration and is wrapped in the `NCOMP_TIMESTAMP` macro. In `generateLibListingFile`, `ctest` holds `getMaker().getClasses()`. `uel` is the array of `IdentifierExpression`s that goes to `emitListDefMakeIncludeFile`, and `ecname` is each class's out-file name with ".obj" appended. None of these names tells the reader that the values are a timestamp, the classes, and the object-file entries.

I'll rename them to `timestamp`, `classes`, `objectFiles` and `objectFileName`. I'll keep `cname` and the loop index `i`, since those are conventional. Having the loop index `i` next to a method-level `i` in a different method was harmless but confusing, and giving the timestamp a real name removes that confusion. The fix is purely lexical. I won't restructure the expression building or the null check on `classes`. The array length still falls back to 0 when `getClasses()` returns null, and the loop still runs only when `classes` is non-null.

The same cleanup belongs in the sibling builders. In `EmitPerPackageObjFileList` and `EmitPerPackageFptrListFile`, the `today` stream becomes `out`. In `EmitPerPackageModuleFiles`, I'll apply `moduleFiles`, `moduleFile`, `moduleSourceFile`, `objectClass`, `interfaces` and `sourceClass`. One change goes beyond a local: the `ClassAttributeList` field `root` actually holds the kind token read from the attribute file, so I'll rename it to `kind`. That is a field rename, so every reader has to be updated, including `InstallerMaker`, which reads `s.root` into its `kind` variable. I still need to search the rest of the project for other uses of `.root` on that class before I'm done.

Behaviour must not change. A good check is to generate a makefile with a fixed stamp option and compare it with what the current code produces. The `NCOMP_TIMESTAMP` macro value, the translation configuration timestamp, the lib-listing include file, and the per-package .objs, .def and module files should all match byte for byte. The project also has to compile cleanly, which catches any stale reference to the renamed field.